The splash screen builds an underlined "Decking Calculator" SpannableString that is never used, and it pulls in imports only that dead code needs. Clear out the unused code so that the startup activity holds only what it really uses, with no change in behaviour.

In SplashScreen's onCreate, after setContentView(R.layout.flashscreen), the code creates the string "Decking Calculator" with new String, wraps it in a SpannableString, and sets an UnderlineSpan on it. The result is never applied to any view, so the work has no effect. The SpannableString and UnderlineSpan imports exist only for this block. Across the project there is the same pattern of redundant new String(...) wrappers, String.format calls with no real formatting, and throwaway allocations.

I could wire the span into a TextView instead. The splash screen never asked for that, though, and the layout's appearance should stay as it is, so I'll simply delete the block and both imports. The delayed launch of the next activity has to stay untouched. A test isn't really needed; the build should still compile without warnings about unused imports, and the splash screen should look and time out the same as before.